The gallery viewer for item 184683 calls the view pager, the page-change callbacks, the alert-dialog builder and the permission check through short names whose meaning is unclear: ViewPager.e, pager.a, pager.d, android.support.v7.app.c.a, android.support.v4.content.a_2. These do not match the support library's public API, so the screen does not build against it and is hard to maintain. Sibling gallery screens need the same cleanup. The screen should use the library's documented names with no change in behaviour: the same start page, the same caption handling, and a permission-rationale dialog with clearly labelled buttons.

Right now the class implements ViewPager.e and overrides three callbacks with unclear names. The first is a(int, float), which the comment calls "page scrolled". The second is b(int), called "page selected". The third is a(int), called "page scroll state changed". In onCreate it jumps to the index_position extra with pager.a(startIndexPosition, false), but only when that value is not -1. The page-selected callback also clears pager.d. Because of the comments and signatures, mapping each one to the public API is not guesswork. The interface is ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The jump becomes setCurrentItem(position, false). The public onPageScrolled takes a third int, positionOffsetPixels. I add it to the signature and ignore it, because the body only needs the position. The @Override annotations will fail the build if any mapping is wrong, so I keep them.

The field cleared in onPageSelected becomes pager.pendingItem. Its exact type and where it is declared still need a look, because that is not a stock ViewPager member. I keep the assignment to null exactly as it is. The scroll callback keeps refreshing both position and position+1. On the last page, position+1 is out of range, and I expect updatePhotoFragment to guard against that. That guard still needs a look, because I am not changing it.

The rationale dialog is the one place where behaviour actually gets better. The chain b(message).a(listener).b(listener).a() is a builder whose buttons have no visible labels. I rewrite it with AlertDialog.Builder, setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, then create().show(). The same listener stays on both buttons, so the existing rule still holds: only BUTTON_POSITIVE leads to a permission request. The permission check moves to ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE argument. The other gallery activities (184672, 184675, 184682) get the same renaming. Their helper and ad-loader renames are separate. They have to build together with this file, but they do not touch it.

A test should check four things. First, an index_position extra opens that page, and -1 leaves the pager at its default. Second, selecting a page applies the current caption state. Third, scrolling updates the visible neighbour without failing on the last page. Fourth, the rationale dialog shows OK and Cancel, and only OK goes on to request the permission.